The IMTextItemBinder chat text item no longer builds against the current shared list and listener APIs, because the avatar-click listener method and the view-holder lookup helper it calls have been renamed. It should compile again and behave exactly as before: tapping a message still routes links or notifies the listener.

Right now the click handler on a text message checks for homeService and whether the content starts with "http". If both hold, it hands the content to routerUrl. Otherwise it calls onAvatarClick(model) on mAvatarClickListener. The TextItemViewHolder constructor finds the SmartTextView (user_content) and the BaseBubbleFrameLayout (bubble_frame_layout) through findView. Both of those calls probably point at names that the listener interface and the holder base class no longer offer. The same kind of rename seems to be happening across the codebase, for example setBubbleBackground becoming setBubble and bindViews becoming onContentInflated.

I'll make only the matching renames. The fallback branch will call onClick(model), and the holder will look its views up with getView2. The reason for the name getView2 is unclear, but it is the lookup helper I'll use. I won't restructure the binder or change the click logic, so the http branch and the casts stay as they are. I still need to check that getView2 resolves the view by id the way findView did, and that onClick on the listener receives the same model. A test should cover both cases: tapping http content calls routerUrl, and tapping any other content passes the model to the listener. It should also check that both views are found and not null when the holder is created.